The internal class that drives a capture session is named Controller2. That name says nothing about what the class does and reads like a leftover second draft. It should have a descriptive name, so that tests, helpers and the example runner read clearly and the next reader knows at once what they are looking at.

Controller2 starts the status sink's work undispatched. It hands frames to the sink through FrameCollector, keeps the latest result in results through OwnerLambda, and acts on stages through StageCollector. When work starts it stops after three seconds via breakAfterDelay, and a stop or cancel ends it at once. The number in the name hides all of that. I am going with CaptureController because the class doc already describes a capture session controller, and the example runner calls the SDK a face-capture SDK. I keep the class internal, and its constructor and behaviour stay exactly as they are.

This is a rename only. The class moves to a file under the new name, the self-references this@Controller2 become this@CaptureController, and every helper that takes it as owner or host changes with it. That covers FrameCollector, OwnerLambda, StageCollector, FlowCollectLambda and breakAfterDelay. The example's import and doc comment change too, as do the test helper's return type, construction call and doc comment. I should still search the project for any leftover mention of Controller2. No new test is needed. The existing ControllersTest cases and the example should compile and pass unchanged, which shows the behaviour is the same.